The settings screen's worker import method is called readStudents, although the app deals with workers, not students. The misleading name, also used in its Javadoc and the export comment, makes the code harder to follow. It should be named for workers. Import behaviour and file format must stay the same.

In SettingsUIController, the file-chooser handler passes the selected path to readStudents. That method reads the CSV-like file and skips lines with fewer than two fields, and the handler reports a bad file through AlertBox when an IOException occurs. The Javadoc on the export method also points readers to readStudents as the format it must match. Everything else in the class talks about workers, so "students" is probably a leftover from earlier code. I am renaming it to readWorkers and updating the export Javadoc reference to match. The body and the parsing rules stay exactly as they are. This is a plain rename, not a behaviour change.

Because the method is package-private, it is not reached only through normal calls. SettingsUiTest calls it by name through ReflectionTestUtils.invokeMethod with "readStudents", and the compiler will not catch that string. Both call sites there need the new name. The same test already covers the behaviour: a valid import adds workers, and a file with the wrong header shows "Wybrano nieodpowiedni plik." and adds nothing. It should keep passing unchanged apart from the name. I will also grep the project for any other string references to readStudents.